The purchase invoice screen's view model no longer builds against the current data layer. It calls repository helpers that are not on the repository as it stands. It writes the "accepted with difference" flag under a property name the invoice entity does not expose. It also hands the wrong object to the send-document callback and error handler. Until it compiles again, the feature cannot ship. The fix has to keep the existing behaviour: sending a document, setting the accepted-with-difference flag on save, deleting the stored invoice when saving fails, and creating or updating items from a nomenclature.

Right now the view model goes through several repository methods: getPurchaseInvoiceDocumentEntity, toPurchaseInvoice, deletePurchaseInvoiceById and updatePurchaseInvoiceItems. It also sets documentEntity.isAcceptedWithDifference. None of these match what the data layer offers. The repository exposes purchaseInvoicesDao, with getById and deleteById. The entity property is acceptedWithDifference. The entity-to-model conversion is reached through AccountingDocumentsRepository itself rather than through an instance, probably as a companion function. The item call is named createOrUpdatePurchaseInvoiceItem. I still need to check that its parameter order matches the invoice id, the data wrapper and the purchasePrice flag.

The send call passes `this` to SendDocumentCallback and SendDocumentErrorHandler. That call probably sits inside a coroutine builder, where `this` is the CoroutineScope and not the view model. So I qualify it as this@PurchaseInvoiceViewModel. That makes the receiver explicit and is not a guess about which receiver wins. The same block sets viewData.canOpen and viewData.showProgress, so PurchaseInvoiceViewData needs both as bindable properties. Otherwise the notifyPropertyChanged calls have nothing behind them.

I could add thin wrapper methods on the repository under the old names. That would only duplicate DAO calls the repository already exposes, so I call the DAO and the static converter directly instead. The business logic stays as it is. For an invoice linked to a GLOBAL_PURCHASE_ORDER, the flag comes from checkAddedOrDeletedItems when itemQuantities is empty, and is true otherwise. For an unlinked invoice it is false. In the failure path, the first callback still deletes the stored invoice by documentEntity.id and then posts errorEvent in its own coroutine. The `!!` on getById keeps the current assumption that the invoice exists when saving. If it can be missing, that is a crash to look at separately.

Other compile errors need matching fixes elsewhere. There are nullable ids and results that need `!!` in the route sheet, displacement and keg opening view models. The beer opening binding should call bindErrorText. The EDO sales binding field should be tabLayout.

Tests should pin down three things. First, the flag's three outcomes for linked invoices with and without itemQuantities, and for unlinked ones. Second, that a failed save removes the stored invoice and emits errorEvent. Third, that the send callbacks receive the view model, and that createOrUpdateFromNomenclature reloads data afterwards.